The pack purchase screen fetches its list through a private method misspelled as `loadDate`, which misleads readers into thinking it deals with dates rather than loading data. The name should say what the method does, matching the other misspelling cleanups happening alongside it.

In PackBuyActivity, the private `loadDate` method builds the request for the monthly package purchase list. The URL carries the mobile number, the `sid` type and the page number. It is called from three places. One is the initial load after `initData()`. One is `onRefresh()`. The last is the load-more path, which increments `pageno` before calling it. Nothing in it handles dates, so the name is a typo for `loadData`. It sits alongside similar renames elsewhere, such as `arreaId`, `seepdIntent`, `tem` and `falg`.

The fix is a pure rename of the method and its three call sites, with no change in behaviour. The method is private, so nothing outside this class can reference it. A project-wide search for `loadDate` is still a cheap check. A test would only need to confirm that refresh and load-more still issue the request, with the same page numbering as before.